Tapping a label in the category tab's last group and then opening the tab again crashes the screen. The label becomes the recent category, and the first row cannot draw it. Reopening the tab should show the label's name in that row, even with no image.

When the first row is drawn, its image comes from `firstHolder.indicateImg.setImageResource(recentlyCategoryImg.get(genreEntry.getCode()))`. The map holds the same keys as `categoryImg`, and its comment demands a key for any code that can appear in group 0's first entry. Label codes (a company genre such as "C1") come from the server, so they are not in the map. For such a code, `get` returns null. Unboxing that null into the int parameter throws, and the crash prevents the date and category text from being set.

I can't add map keys for labels, because their codes are open-ended. So I guard the lookup. I wrap the `setImageResource` call and log the exception. The row then keeps its title, date and category and simply has no image. The map's comment changes to match: a code without a key now leaves the first row without its image, instead of being forbidden. A test should seed a labels group, tap a label's press view, reopen the category tab, and check that "Blue Label" shows while the labels group stays closed.